Two backend test classes, MatchOtherConfigTest and MainScreenMenuConfigTest, each carry the same hand-written dispatcher wrapper so the menu config is there before the Application starts. Any new test needing this has to copy that wrapper again. Tests should be able to serve the menu config without repeating that plumbing.

Right now each of the two test classes has a @BeforeClass method that takes the server's current dispatcher and wraps it. The wrapper answers "/-config/menu" with a hand-built success envelope and passes every other request on to the old dispatcher. This has to happen before the Application starts, because the app fetches the menu config at start-up. Per-test answers via answer() are probably set too late for that fetch. I'll move the wrapping into a protected static helper on BackendTest that takes just the data JSON and builds the response with the existing envelope(200, ...). That keeps the JSON framing in one place and drops the hand-written body strings.

One detail: because the wrapper checks the path first, anything a test later registers for that path never takes effect. The Javadoc should say so. I also need a name that doesn't clash. A subclass static method called serveMenuConfig with no parameters would overload the helper, which is confusing, so both subclasses rename theirs to serveTheMenuConfig. They also drop their okhttp mockwebserver imports. Their existing assertions on tennisEnabled and mineMainTab stay as the check that the config is still served at start.